Our response models, GroupConversation among them, map their JSON keys with a field annotation from a different mapping library. We now want these models to be parsed by Gson, which does not read that annotation. It would fall back to the Java field names, so snake_case keys such as unread_count, direct_message, is_blocked and member_count would never bind. The models should deserialize from the existing server keys exactly as they do today, including the camelCase remindSetting and validateType keys.

GroupConversation and its inner GroupInfo class mark every field with @JsonField(value = "..."), naming the JSON key for each field. Gson ignores that annotation. Without a mapping it would match on field names. That breaks directMessage, unreadCount, blocked, topUser, maxMemberCount, memberCount, roundAvatarLarge and userCustomMsgSetting, because their keys are snake_case or prefixed. Fields like user, dotted, creator, members and admins happen to match their names. I still want every field mapped explicitly so nothing depends on that coincidence.

The plan is to import com.google.gson.annotations.SerializedName and put it on each field with the same key string, keeping the value = form. I am deliberately not switching Gson to a global field-naming policy such as lower-case-with-underscores. remindSetting and validateType are camelCase on the wire, as the class comment says, and a global policy would look for remind_setting and validate_type. Prefixed keys like is_blocked would not map either. A per-field annotation keeps every key string unchanged, which is the lowest-risk approach. The field types, the serialVersionUID and the toModel logic are left as they are.

The same swap is needed across the other models. ConversationItem reuses GroupConversation.GroupInfo. DirectMessageUser repeats the same group keys under a different annotation, and there is a set of small wrapper classes. Some of those use name = rather than value =, and the argument has to become value = for SerializedName. GroupInfo extends BaseUser, so BaseUser's fields probably need the same treatment; I still need to check that. GroupInfo is a non-static inner class, and whether Gson builds it correctly when nested inside GroupConversation also still needs a check. A test should deserialize a sample payload with Gson and assert that direct_message, unread_count, is_blocked, is_top_user, max_member_count, round_avatar_large, remindSetting and validateType all populate their fields.